The driver-state callbacks for passenger events (arrive, in, out, no-show) name their TripData argument "person", though it carries trip data, not a person. Anyone reading or overriding these hooks in the abstract base state and its subclasses, such as FreeState, is misled about what they receive. The parameter should be named for what it is, consistently across the base class and every override.

In the abstract base driver state, onPersonArrive, onPersonIn, onPersonOut and onPersonNoShow each take a Context, a TripData named person, and an AssignmentPersonStatus. The base versions only log through FLog with the calling class name. FreeState overrides all four, and each override just calls notifyNotStarted with a code (1, 2, 3, 4) without touching the TripData argument. The name "person" does not match the type and suggests a passenger object, which is the confusion to remove.

I am renaming the parameter to tripData in the base class and in every FreeState override. In Java a parameter name is not part of the method signature, so the @Override bindings and every caller stay the same. I am not renaming the methods themselves, because that would break callers and other subclasses. I am changing only names, not types, so no logic moves. Other driver-state subclasses probably override these hooks too and still need a look so the naming stays consistent. Any method body that refers to the old name must be updated, or it will not compile. No new test is needed. It is enough to confirm the code compiles and that the existing notifyNotStarted behaviour is unchanged.